The update-sub-account screen builds its confirm dialog with an animation-style call that does not match the name the dialog class uses elsewhere in the project. The screen should compile again and its confirm dialog should still open with the `myDialogAnim` style.

The confirm dialog in `UpdateSubAccountActivity` sets its message, button colours and texts, then ends the chain with `setCornerRadius(4.0F).setAnimationStyle(R.style.myDialogAnim)`. Other screens call `setAnimStyle` on their `NormalDialog` with the same style, and `InvitationBuyerActivity` already does. Screens that used `setAnimationStyle` or `showWithAnimation` are moving to `setAnimStyle` too. So `setAnimationStyle` is probably not a method the dialog offers under that name, and this call breaks the build or falls out of step with the rest.

I'll call `setAnimStyle` with the same style resource and keep the rest of the chain as it is. The other callers are dropping `showWithAnimation` as well, so I won't use it here. I still need to check that `setAnimStyle` fits at the end of the chain, meaning its return type works wherever the chain's result is used. I also need to confirm that setting the style does not show the dialog early, since `setCanceledOnTouchOutside(false)` and the click listeners are set after it. A test should open this dialog and check three things: it uses `myDialogAnim`, a touch outside does not close it, and both buttons still act.